The screen-flow tests read the Intent a screen started directly from Robolectric, as the same in-memory object. On a device, the next screen gets that Intent only after it has gone through a Parcel. So extras that are not parcelable, or that lose their value on the way, pass in the tests and break in real use. The tests should check what the next screen actually receives.

Right now every test calls shadowOf(activity).getNextStartedActivity() and asserts on that Intent or hands it to Robolectric.buildActivity. That object is the very one the app built, so a Serializable list, a bad extra type, or a Parcelable with a broken writeToParcel never gets marshalled. The tests pass, and the app can still crash or lose data between screens. I want one shared helper in the test tree that takes the Intent, writes it to a Parcel, rewinds, reads it back with Intent.CREATOR, and returns that copy.

The helper also has to set the extras class loader to the test class loader and touch every extra by key. The bundle unparcels lazily, so a bad extra would otherwise fail late or never fail at all. It must return null when nothing was started. Otherwise loops like the one that skips ahead to LoginActivity stop working. It takes a ContextWrapper so that app() works as well as activities. Every call site in this test and in the other job tests switches over. peekNextStartedActivity in await loops can stay as it is, since it only checks whether something was started.